The derivatives login screen, for futures or stock options, follows the shared data-observer callback, and every fragment overrides that callback under its own name. The shared observer contract is being moved to one common callback name. This screen's override has to follow that name, or it will stop receiving TradeSettings updates and the screen will not react to connection or config status changes. The class's comments also refer to lifecycle steps by unclear labels, C1 and B1. They should use the real Android lifecycle method names so the register/unregister pairing is easy to follow.

Today the fragment overrides onStatusChanged(ObserverRegistry, AppDataKey) and forwards it to super.onStatusChanged. It then ignores any registry that is not TradeSettings. Across the project, the matching callbacks are called onEvent, onValueChanged and onDataUpdate. BaseScreenFragment, OneTimePasswordFragment and the settings fragments are all moving to onDataChanged. LoginFragment, the parent here, implements DataObserver, so it probably moves too. Once it does, an @Override named onStatusChanged either fails to compile or, if some old method is left behind, is never called by the registry. I rename both the override and the super call to onDataChanged. The TradeSettings guard and the body stay as they are.

I considered keeping onStatusChanged and having a new onDataChanged call it. I'm not doing that. It leaves two entry points for one event, and it invites someone to override the wrong one later. The aim of this sweep is a single callback name that every observer shares. I'd still like to check whether anything calls onStatusChanged directly on this class. One comment just above handleStatus still mentions onStatusChanged, so I should review its wording and update it to the new name if it points at this callback.

The other half is documentation. The class doc, the pendingToken doc, the paused-guard comment, the comment on the register calls and the comment in state case 7 all say C1 or B1. From context, C1 is the method that refills the fields, registers the listeners and finally sets paused, so it is onResume. B1 is the method that undoes the registrations with the same keys, so it is onPause. OneTimePasswordFragment gets the same wording change. The comments keep their substance. isStockOpts must be set before onResume runs and must not change between onResume and onPause, or a listener stays registered. While paused is set, a repeat onResume neither refills nor re-registers. Case 7 sets paused for this reason. The parent classes now chain to super in their lifecycle methods instead of only setting the called flag. The comment about the paused guard still holds as written, but it's worth rereading against the parent's onResume.

A test should dispatch a change from a TradeSettings registry on the connection status key, G2FFConnStatus or G2SOFConnStatus depending on isStockOpts. It should assert that the handler runs and that state handling follows. A change from a registry that is not TradeSettings should be ignored. A second onResume without an onPause in between should not register the listeners a second time, and onPause should remove exactly the keys that onResume added for each isStockOpts value.